When someone uses the "Add a mobile phone" opportunity to submit a mobile number that is already saved on her record, nothing currently pins down that the refusal ("This mobile number is already registered.") is shown and that the loading spinner goes away. If the spinner stays up, the screen is stuck. The flow should remain usable after the refusal, and a screen test should hold it to that.

The opportunity screen submits the number from the phone-entry form and shows a spinner while the save is in flight. The success path is probably covered already, but the refused path, where the gateway already has the number, is not. A refusal shown on top of a spinner that never closes would leave the user staring at a blocking dialog. Only this test file changes, so I am writing the test that pins the behaviour. If it fails, the dismissal logic for the refusal path in the opportunity fragment still needs a look.

To set this up, I sign in and register "2065550100" directly through NotificationsProvider's gateway using the DeviceIdentifiers user info. Then I open Messages, tap "Add a mobile phone", type the same number into the PhoneNumberEntryBinding, and submit. The test waits for the refusal text to appear. It then asserts two things: no SpinnerDialogFragment is among the shown dialogs, and the navigation is still at opportunity_add_mobile_phone_fragment, with no navigation away.